The suspend banner's generated binding exposes only its root LinearLayout, so any screen that inflates it, such as the transaction bottom sheet, cannot reach the banner's save action without its own findViewById lookup. I want the binding to expose that save text view as a typed, non-null field. A banner whose layout lacks that view should then fail right away when it is bound, naming the missing ID, and not surface later as a null reference.

Right now SuspendBannerBinding holds only rootView. bind() just casts the given view to LinearLayout and builds the binding, so it never checks that any child exists. The layout's save action, id line_item_save, a RobotoRegularTextView, is not reachable through the binding. Callers probably look it up by hand, with no typing and no guarantee it is there. The error info binding gets the same treatment: named, typed fields for each child, checked when it is bound.

I'll add a @NonNull lineItemSave field and a constructor parameter for it. bind() will look the view up with ViewBindings.findChildViewById. I'll use a labelled block so that a missing view breaks out of it, and then the code resolves the resource name and throws NullPointerException with "Missing required view with ID: ". That follows the standard view-binding pattern, and it fails loudly instead of handing back a partly filled binding. The constructor signature changes, so anything that calls it directly needs updating. Callers that still do their own findViewById for the save view probably should switch to the field. A test should bind a view that has line_item_save and check the field is that view. It should also bind a view without it and check that the exception message names the resource.